Presenters that extend BasePresenter reach straight into the base class's `view` field whenever they talk to their view. GamePresenterImpl does this for loading, error messages and game setup. We want one accessor for the attached view that subclasses use instead. The comment in handleNetworkError also says a 401 shows an error dialog, but the code detaches the view. It should describe what actually happens.

Right now BasePresenter holds the attached view in `view`, and subclasses such as GamePresenterImpl cast and dereference that field directly in onRequestStarted, onRequestError, onSubscribed and onParamsReceived. I want a single public getter, getMvpView(), that returns `view`. Subclasses then go through one place, and any later null-checking or detach handling has one spot to live in. The getter only returns the field, so callers behave as before. If `view` is null after a detach, they fail exactly as they do now. I am not adding guards in this step. Once the getter exists, every direct `view` use in GamePresenterImpl switches to getMvpView(). I still need to look over other BasePresenter subclasses for the same pattern. While there, I am renaming the unclear `initialTimeout` in GamePresenterImpl to `previousAimIndex`, keeping its value of 999.

In handleNetworkError the 401 branch calls view.detachView(this), yet both the summary comment and the inline comment say it shows the error dialog. I am correcting both to say the view is detached. I am also rewording the comment in addDisposable, which explains that the container is replaced. Its logic stays the same: a new CompositeDisposable is created when isDisposed() is true. A test should pin down two things. First, getMvpView() returns the attached view. Second, a 401 HttpException passed through handleNetworkError calls detachView on that view.